The main wholesaler screen no longer compiles against the updated background-task library. The call that counts failed upload requests for the bottom status bar passes a null cast to a callback type the API no longer accepts. The screen should build again and still show the failure indicator when failed tasks exist.

In WholesalerMainActivity the bottom status bar decides its visibility by calling countFailedRequests on BackgroundTaskManager.forShop(ShopPreferences.getShopId()). When the result is above zero, the button and bar are shown. The null argument is cast to UploadQueueManager.TaskCallback, probably to pick one overload. The library has moved on, and the same kind of rename shows up elsewhere: ApiCallback moved packages, onError became shouldSuppress, and the adapter hooks were renamed. The overload to call now probably takes a RequestQueue.RequestFilter, so the old cast either no longer resolves or picks the wrong overload.

I keep the explicit cast because a bare null could be ambiguous if more than one single-argument overload exists. I cast to RequestQueue.RequestFilter and add its import. I assume a null filter still means "count everything", but that needs a check in RequestQueue. I leave the threshold logic alone. A test should confirm that the bar stays hidden with zero failures and appears with one or more.